In the method that maps a Chinese education-level label to its numeric id, the local variable is misspelled as "xieliId", while the class, method and parameter all spell the word "xueli". The typo makes the code harder to read and search. The variable should use the consistent spelling, and the method's behaviour should stay exactly the same.

GetxueliidFromxueliCn starts a local string as empty. It then runs a series of independent if checks against fixed labels such as "不限", "本科" and "博士后". Each match assigns a digit string from "0" to "9", and the method returns the variable. The only problem is the name: "xieliId" breaks from the "xueli" spelling used by the class, the method and the parameter xuelicn. Anyone searching for "xueli" misses this variable.

The fix is a pure rename to xueliId at the declaration, at every assignment and at the return. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am not turning the if chain into a switch or a map. The method comment already notes that the labels are distinct, so at most one branch can match, and restructuring would go beyond a naming cleanup. A quick check should confirm the mapping is unchanged: for example "本科" still gives "5", "博士后" still gives "1", and an unknown label still gives an empty string.